GameMain has collected a set of duplicate names for members it already has, such as a debugLog wrapper around logMessage, setState for changeScreen, hasButton for isMenuItem, several image and hit-test aliases, and isLocked/isRunning for the touch-screen check. Screens call the same thing by different names. That makes the code harder to read, and isLocked in particular wrongly suggests a lock when it only asks whether a touch screen drives the game. The aliases should be dropped so that each call site uses the one real name and behaviour stays exactly the same.

In this network client, every diagnostic line except handleRequest's Log.v call goes through GameMain.debugLog. That covers the skill cooldown/range/target dump before packet 3453, the attack-action line, the failure title in onFailure, the two "通用" request logs in handleRequest, and the token/serial line in the role packet. In GameMain, debugLog is only a static wrapper that calls logMessage(text). It is one of a block of aliases kept at the bottom of the class as "Other names the screens call the members above by."

I plan to delete that alias block, together with isLocked and isRunning, which I am folding into a single isTouchScreen. Because of that, every caller has to move to the real member. Here the replacement is mechanical: each debugLog(x) becomes logMessage(x) with the same argument string, so the logged text and the order relative to the packet writes do not change. I am not switching to Log.v, even though handleRequest already uses it next to the GameMain call. That would change where the output goes, and the goal here is to rename without changing behaviour. Keeping a deprecated debugLog around would go against the purpose of the cleanup.

Other files need the same sweep. The touch-screen checks in OptionMenu, AnimationLoader and ChatPanel move to isTouchScreen. ChatPanel's loadIcon(0, 21) becomes getIcon(0, 21). SpecialScreens' setState becomes changeScreen and hasButton becomes isMenuItem. The remaining aliases (getUiImage, requestPaint, getSceneImage, the one-argument loadIcon, isClicked, checkRect, checkButtonHit) probably also have callers in files I have not yet gone through, and I still need to check them. Since the aliases disappear entirely, the compiler will flag any caller I miss.

Nothing changes at runtime, so there is no new behaviour to test. The useful checks are these: the project compiles with the aliases gone, and a run that exercises skill use, an attack, a generic request and role selection produces the same log lines as before. The skill line in particular keeps its formatting, including the (int) casts on i, the cooldown, the range and the target type.